When the image capture page is opened for an OEM scan engine, the contrast and brightness sliders do not show the engine's own current settings. They should show the values the engine actually holds, so users see and adjust from the real starting point.

In the OEM branch, the page sleeps, creates ReadImageTaskOEM, sleeps again, and then immediately copies getContrast() and getBrightness() into the views through setJxElementContrastView and setJxElementBrightnessView. That happens during setup, before the page has loaded. The values probably never reach the displayed sliders, either because the elements are not ready yet or because later loading overwrites them. startEngine already runs once the page is up, but today it only handles the non-OEM path: startRead followed by resetImageCapturesParameters. I will keep the task creation and sleeps where they are and move the copying into an else branch of startEngine. That keeps the non-OEM path untouched.

The task creation sits inside a catch that only prints the exception, so mReadImageTaskOEM can be null. The new branch has to check for that. The test should first set the engine itself to distinctive values over its socket, for example IMGSET with contrast 30 and brightness -20, and wait for the reply. It should then open the page and assert that contrastView and brightnessView read "30" and "-20" before capture continues.